The splash screen ignores the timeouts in the configuration the app loads. The overall splash timeout, the advert-page close timeout and the intro timeout all stay at whatever values applied when the splash flow was first set up. As a result, publishers cannot tune how long the splash, advert page and intro last. The splash should honour the timeouts of the most recently loaded configuration.

The application holds a `splashHelper`, a `SplashBroadcastController`, which the home later starts. The comment I'm adding states the root cause: the controller reads its timeouts while it is being built. If it is built before the configuration arrives, it keeps those early values for its whole life, so a loaded configuration has no effect on it. I could make the controller re-read the configuration each time it starts. The simpler option is to let the application rebuild it whenever a configuration loads. `AppConfiguration` already supports listeners, so `PPApplication` implements `ConfigurationListener`, registers itself in `onCreate` after the ad service bind, and creates a new `SplashBroadcastController(this)` in `onConfigurationChanged2`. The name is unclear, but it is the listener's callback. One open question needs a look: whether a controller that is replaced mid-flow still has receivers registered, because nothing here destroys the old one.

The test should launch the splash activity against a served configuration with timeouts of 1, 2 and 3 seconds and wait for `isLoaded()`. It should then take the application's splash helper and drive the advert page without letting it load. Finally, it should check that `globalTimeout`, `bannerCloseTimeout` and `introTimeout` fire near those served values rather than the defaults.